The notification cleaner screen crashes when the reset broadcast arrives before the app list has finished loading the first time. The broadcast should switch back to the All tab without crashing. If there is no list to refresh yet, it should do nothing further.

The receiver for the ACTIVITY_NPTIFICATION_ACTION broadcast runs on the main thread. It sets the Blocked and Unblock tabs unselected, marks All as selected, and then calls adapter.updateList with appList and an empty filter. The adapter only exists once a load has created it, and the class comment says the code expects that. So if the broadcast fires first, the call dereferences a null adapter and the fragment crashes.

I'm adding a null check on adapter just around the updateList call. The tab state still resets, and that is harmless. With no adapter there is nothing displayed to reset, and the load that creates the adapter will probably fill it from the current list anyway, though that still needs a look. I'd rather not build an adapter inside the receiver, because that would duplicate the load path. I'll update the comment to match. A test should send the broadcast before any load and check that there's no crash and the All tab is selected.